When I'm watching a live stream or video in the player and the phone's screen turns off or locks, playback stops. I want it to keep playing with the screen off, the way a media app should, so I can keep listening. Leaving the app, for example by pressing Home or switching to another app, should still pause it as it does today. The "is the app in the foreground" check should count the app as foreground while the screen is locked over it, not only while an activity is resumed.

Today AppContext counts resumed activities in mResumedCount, which goes up in onActivityResumed and down in onActivityPaused, and MDMUtils.isAppInFront returns true only when that count is above zero. Screen-off pauses the top activity, so the count drops to zero and the app looks backgrounded. The player probably uses this check, together with the screen state, when it pauses, and so stops playback. Resumed is the wrong signal. What matters is whether the user can still see the app, which is the started state. A locked screen pauses an activity but does not necessarily stop it. So I will count started activities in a new mStartedCount, raised in onActivityStarted and lowered in onActivityStopped, and base isAppInFront on that. I'll fix the comments to say that a locked screen still counts as foreground. Any other users of mResumedCount need a look so nothing still refers to the old field.

A started count alone does not separate "screen went off" from "user left". A plain pause with the screen on, while the player is still started, must still pause playback. So the player's pause path probably has to check PowerManager.isInteractive as well, and keep playing only when the screen is off. I'll confirm that logic in the player while making this change.

The existing player test should reach the player through MainTabActivity and ZBFunActivity, not open it directly, so the activity stack is realistic. It should then pause and stop the screens beneath the player through Instrumentation, as a phone would. Then it sets the shadow PowerManager to non-interactive, pauses the host, and asserts the MediaPlayer is still playing. Next it restores the screen to interactive, resumes and pauses the host, and asserts playback stopped. Because the host is already paused by then, teardown becomes stop and destroy only.